On the picture-question screen, level-unlock rewards stop coming once an earlier threshold is stuck at its exact count. For example, if level 1 stays at exactly 4 solved after its "2." message has shown, later thresholds such as levels 2 and 3 reaching 12 are never checked, so those levels never announce and never pay coins. Separately, leaving the screen during the delay before the truth-answer dialog can crash the app. Each unlock message and reward should fire once, when due, regardless of earlier thresholds. The dialog should still appear when the user returns. The sibling question screens need the same behaviour.

Today `evaluateLevelUnlock` loads the solved-id lists for every level and the nine shown flags, then walks an if/else-if chain of exact-count thresholds. The first condition that is true wins. Inside each branch, if that branch's flag is already set, it only calls `showTruthAnswerDialog`. Otherwise it shows the toast, writes the flag, grants coins and calls `showInterstitialOrGift`. The trouble is that a branch whose flag is set still matches, so it absorbs the chain. With `solvedPage1Ids.size()==4` and `firstMessageShown` true, every later solve lands in the first branch and shows the plain dialog. The third threshold never runs, even when `solvedPage2Ids.size()+solvedPage3Ids.size()==12`. Because every test uses ==, this only happens while an earlier sum sits exactly on its number. That is easy to reach, though, because a player can leave level 1 at 4 and move on.

The smallest correct fix is to make an already-announced threshold fail its own test. I add `&&!firstMessageShown`, and the matching guard for each later flag, to each branch condition, so a spent branch is skipped and evaluation falls through to the next one. If nothing is due, the final else still shows the dialog without a reward. I also considered reordering the chain, or evaluating all thresholds independently. Reordering does not fix shadowing in general. Independent evaluation could grant two rewards in one solve, which would change the once-per-solve feel. Adding the guard keeps "first due branch wins" and the existing per-branch code.

The inner `if(xMessageShown)` checks become unreachable once the guard is on the condition. I leave them alone to keep the edit narrow and matching the other screens. They are dead but harmless. The last threshold before the fallback probably needs no guard, because nothing comes after it to shadow. When its flag is set it only shows the dialog, which is the same as the else. I still want to confirm that when I look at it. The Javadoc and the comment on the first branch currently say a matching branch blocks later ones, so I rewrite them to say a threshold whose flag is set is passed over.

The second problem is in `showTruthAnswerDialog`. It posts a delayed runnable, `DelayConstants.delay`, that builds a `CongratsDialogFragment` and shows it through `e0(i(), ...)`, whose name is unclear. It probably wraps a normal show/commit. If the user leaves during the delay, the activity state is already saved and that commit throws. I switch to adding the fragment through `i().beginTransaction()` with `commitAllowingStateLoss()`, so the dialog is attached and appears on return. I also call `X(bundle)` before the transaction instead of after the show, so the arguments are in place before the fragment is added. Losing the dialog on process death is acceptable here, because it is a congratulation screen.

The same two fixes apply to `QuestionActivityWText`, `QuestionActivityWTextQuestion` and `QuestionActivityWFourPic`, each with its own flag names and comments. I keep them consistent.

A test should pin down several things. Level 1 at exactly 4 with the first flag set, and levels 2 and 3 summing to 12 with the third flag unset, must give the "4." toast, set the third flag and add coins once. Repeating the solve must then fall to the plain dialog with no further coins. With all flags set, each solve must show only the dialog. A dialog scheduled while the activity is stopped must not throw and must be present after resume.